The entry model for selected products has a boolean named "active" that actually means the opposite: true marks an entry the user has removed. Every place that builds, filters or sends entries has to remember this inversion, and comments keep explaining it. This makes the prescription screen and the selection adapters easy to misread and easy to break. The flag should read as what it means, a deleted mark, across the whole app. Behaviour must not change, including what gets sent to the server. Drafts already saved under the old name must still load correctly.

Right now ProductEntry holds a Boolean active that every caller treats as "deleted". In the prescription fragment, buildPrescriptionDto copies entry.getActive() straight into PrescriptionDetailDTO.setDeleted. The two listing loops skip an entry when StringUtils.isTrue(getActive()). The two remove handlers call setActive(TRUE) on entries that have a server id and drop entries without an id by position. PrescriptionMapper does the reverse and sets active from dto.getDeleted(). The logic is correct, but the name says the opposite of what it does. Comments in the adapters have to explain this, and a new caller could easily write !getActive() expecting "still selected".

My fix is to rename the field, constructor parameters and accessors to deleted and keep every truth test as it is. I could invert the stored value and keep the name "active", but then every isTrue and isNotTrue check in the adapters and the fragment would have to flip, and null would need a new meaning. Today null means "not deleted", and OrderProductDialogFragment2 resets to null on reselect. A plain rename keeps null and true meaning exactly what they mean now. ProductEntry is Serializable and is probably written with Gson for drafts, so I add @SerializedName("active") to the field. Existing drafts then deserialize into the same flag.

The other callers need the same mechanical switch. That covers the adapters, the dialog fragment, the mapper, and the copy helper in ProductEntry. The remaining callers in files I haven't touched still need a look. A test should cover three things. A draft JSON with "active": true should load as getDeleted() true. buildPrescriptionDto should send deleted=true for a removed entry that has an id. Entries marked deleted should be left out of the listing loops.